The injection factories, including ContextFactory in app.di2, are built on a patchwork of homegrown types: DependencyProvider from several packages, and Factory from factory, inject and common.ui.avatar. They should all use the standard Dagger Factory and javax.inject Provider, so the graph is consistent and interoperates with Dagger.

ContextFactory in app.di2 implements Factory<Context> from the factory package. It holds a DependencyProvider for the app and takes one in its constructor and in the static create method. Sibling factories draw the same two concepts from different packages: provider.DependencyProvider, inject.DependencyProvider, factory.Factory, inject.Factory, common.ui.avatar.Factory. That makes it hard to wire them together or hand them to Dagger-generated code. I'll switch the import to dagger.internal.Factory and use javax.inject.Provider for the field, constructor and create signatures, keeping the raw type as the field currently has. The factory.ResponseUtil import stays, since it isn't part of this migration.

The get() body probably still calls the app provider's get() and casts. javax.inject.Provider's get() should behave the same way, but I still need to check that. All callers of create now have to pass a javax.inject.Provider, so other classes change along with this one. A test should confirm that create plus get() still returns the module-derived Context and calls the module on every get().